When `MyApplication.adType` holds anything other than "admob", "cust" or "cLink", navigation stops working. Tapping to go to the next screen does nothing, and in several screens back does nothing either. The user is stuck. Any other ad setting should simply move on, with no ad.

In FirstActivity, `nxtScreen(Intent)` is an if/else-if chain on `MyApplication.adType`. The "admob" and "cust" branches start the next screen from the ad callback. "cLink" starts it at once and opens the custom tab on top. There is no final branch, so any other value falls through and `startActivity` never runs. The doc comment even records that nothing is started. The root cause is the missing fallback, not anything about the ads themselves. So I add a plain else that calls `startActivity(intent)` with no ad. I'd rather do that than normalise adType to one of the known values upstream, because that would quietly choose an ad behaviour for the user.

The same gap exists in the `nxtScreen` and `backScreen` methods of the other activities. The fallback there is `startActivity` or `finish()`. LoanDetailsActivity's `nxtScreen` does both, to match its existing branches. I update the doc comments to say the step happens at once, with no ad. A test should set adType to some unknown string and check that the next activity is launched, and that back finishes the screen.